The notification preview dialog crashes when the system recreates it after a screen rotation or a process restore. It has no no-arg constructor, and its notification is dereferenced without any check, so a recreated dialog has nothing to show. A recreated dialog should simply close instead of crashing. Also, when a notification comes from an app the registry does not know, the preview shows no app icon; it should show the notification's own icon instead.

Today the dialog has only a constructor that takes a NotificationInfo. The class comment says the model must not be null. On rotation or restore, the fragment framework re-instantiates fragments through a public no-arg constructor. This one has none, so recreation fails. Even if it had one, onViewCreated reads notificationModel.packageName straight away and would throw. The notification itself is not kept across recreation, so there is nothing to rebuild the preview from. Making it survive would mean making NotificationInfo parcelable and passing it through arguments. That reaches into other code, and a stale preview is of little value anyway. So I add a public no-arg constructor that delegates with null. At the top of onViewCreated, I dismiss and return when the model is null, before any binding is touched. I also rewrite the class comment so it no longer claims the model is never null.

For the icon, appIconView currently gets appInfo.icon, or null when AppRegistry.appInfoByPackage has no entry for the package. The notification's own icon is already held in the local drawable earlier in the method, so I fall back to that. I still need to confirm that drawable is always assigned before this point. Tests should show two things. First, recreating the dialog through the no-arg constructor dismisses it without throwing. Second, an unknown package shows the notification's icon rather than an empty background.